LookupItemAdapter, which reads and writes FullyVacancy.VacancyReqCategory, is still written against the old adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter). The neighbouring adapters, such as LogoAdapter in the same package, are moving to the project's current adapter interface and reader/writer types. This one should follow, so it can be used alongside them. Its behaviour must stay exactly the same: the same three fields (id, name, displayName), unseen fields left null, and every key written in the same order even when its value is null.

Right now LookupItemAdapter implements Adapter<FullyVacancy.VacancyReqCategory>. Its fromJson loops on reader.selectName(fieldNames) and fills _id, _name and _displayName through NullableStringAdapter. Any index other than 0, 1 or 2 breaks out of the labelled loop, and the three values go to the VacancyReqCategory constructor. Its toJson writes "id", "name" and "displayName" in that order, each through NullableStringAdapter, so null values are still written under their keys.

The problem is only the API surface. LogoAdapter, DisplayNameAdapter2 and SelectionAdapter2 are being moved onto the b_2 interface. That interface has i(reader: f_2, customScalarAdapters: o_2) for reading and e(writer: g_2, customScalarAdapters: o_2, value) for writing. Field selection goes through D0, key writing through N0, and the nullable string adapter is d_2.f. While this file stays on the old types it won't fit with the rest. The short names are unclear, but they are what the sibling adapters use, so I'll map onto them one to one and not invent anything. DisplayNameAdapter2 writes x5.b_2 and b6.f_2 fully qualified. LogoAdapter sits in the same app.community package and uses plain imports, including x5.D0, x5.N0, x5.i and x5.e, whose role isn't obvious from here. I'll copy LogoAdapter's import set so the two files read the same.

The body stays structurally identical. The branch numbers still match positions in fieldNames, and the labelled break still ends the loop on any other D0 result, so fields that never arrive stay null. The write side still emits all three keys in fieldNames order and hands nulls to d_2.f.e, not skipping them. The existing comments stay, and I'll refer to D0 by name in the loop comment. Anything that calls LookupItemAdapter.fromJson or toJson directly, or wraps it in other adapters, probably needs a look so it calls i and e on the new types.

A test should round-trip a VacancyReqCategory with all three fields set. It should also cover a payload missing name or displayName and expect nulls, and a value with nulls and expect all three keys in the output in order id, name, displayName. Feeding an unknown field should show the loop still stops there the way it does today.